The shared timestamp that throttles the "connection error" toast is called `LaunchTime.startMillis`. That name suggests it records when the app started, but it actually holds when the toast was last shown. Readers misread the 3-second throttle checks. Rename it so its purpose is obvious wherever it is used.

Several places compare `SystemClock.elapsedRealtime()` against `LaunchTime.startMillis` and show `R.string.connection_error_title` only when at least 3000 ms have passed. They then write the current time back into the field. This happens in `SubscriptionActivity`, `StickerLoadListener`, `StickerClickListener`, `AvatarBuilderActivity` and the Kotlin `AvatarStickersActivity`. The class's own doc comment already says the field is the time of the last throttled toast. So the code's behavior is fine; only the name is misleading.

I'll rename the holder to `ConnectionErrorToast` and the field to `lastShownMillis`. I'll update every import and usage, both Java and Kotlin. The condition, the `>= 3000L` bound and the write-back all stay as they are. The field keeps its default of zero, so the first toast still shows right away.

I could move the compare-and-show logic into a helper. That would be a bigger change, and the current need is clarity, so I'll keep this a pure rename. A compile check across both languages is the main test. Beyond that, a test could confirm that two errors within 3 seconds produce one toast.